Nothing distinguishes a user who has just signed up from one coming back to the app, so a new account gets no beginner tutorial. After a successful account creation, the app should record that this user needs the beginner walkthrough, so first-time users are guided through the app's basics.

In WelcomeActivity, the success callback of the user-create request refreshes the session id through SessionIdHolder and then sets up GCM. Failure only hides the progress bar. That success path is the one point where I know an account has really been created, so I mark the beginner tutorial there, right after refreshSessionId and before GCM setup. I pass getApplicationContext() rather than the activity, because the callback can outlive the screen. If I marked the tutorial when the welcome screen opens, a failed sign-up would still flag the user. SplashActivity also needs to classify the install type once Crashlytics init has loaded mMyself, so I can tell fresh installs from existing users.

This has side effects. Turning the tutorial on at sign-up probably also holds back pushes until it is done. So PushJobsTest, after pairing via link, has to finish the beginner tutorial before it asserts on push jobs. A test should check that creating a user turns the tutorial on and that a failed create leaves it off.